The settings list in the navigation drawer still refers to the theme colour type, the click handler, the activity's host field, the dialog helpers, the player-size picker and its preference getter, and the sleep-timer dialog by names the rest of the app no longer uses. The adapter is out of step with the shared helpers that the About list and the playlist menu already call, so the project does not build cleanly. The adapter should use the current names while behaving exactly as it does now: Theme, Popup Player Size and Sleep Times rows, colours, dialog and drawer closing.

Right now the adapter does two things. On bind it sets each row's icon and title, then reads the colour scheme from settings through `getColorStyle()` and applies its background and text colours, so a rebind picks up a changed theme. On click it takes the adapter position, casts the listener to a `SettingsClickHandler`, and branches on the position. Position 0 starts `ThemeActivity`, 1 builds the popup player size dialog, and 2 shows the sleep timer dialog through a fragment transaction. After that it closes the drawer with gravity 8388611, which is `Gravity.START`.

The problem is naming drift. Sibling code now uses a different vocabulary. `AboutAdapter` reaches the activity through `hostActivity` and builds dialogs with `AppUtils.themedDialogBuilder`. `PlaylistMenuItemListener` types its theme as `ThemeColors2`. This adapter still says `ColorScheme`, `mainActivity.activity`, `AppUtils.createDialogBuilder`, `PlayerSizeAdapter`, `getPlayerSize`, `PlayerSizeOkListener`, `selectedPosition`, `getDialogWindowType` and `SleepTimerDialog`. The fix is to move every one of these to its current counterpart: `ThemeColors2`, `MainActivityHolder`, `hostActivity`, `themedDialogBuilder`, `SizePicker`, `getFloatingSize`, `PlayerSizeClickListener`, `selectedIndex`, `getOverlayWindowType` and `SleepTimerPanel`.

I could instead keep thin aliases under the old names so this file stays as it is. That would leave two names for each concept, and the other screens have already committed to the new ones. So I rename at the call sites and keep the logic untouched. `PlayerSizeItemClickListener` keeps its name, but I still need to check that its constructor now takes the `SizePicker` type and not the old adapter. The same goes for the Ok listener's argument order, which is the adapter, then the preferences, then the context.

Behaviour has to survive the rename exactly. The cast in the click path stays a hard cast, so a listener of any other type still throws `ClassCastException`. The comment above it needs the new type name. The position-to-action mapping still follows the order of the titles. The saved size is still used both as the checked item and as the adapter's selection before `notifyDataSetChanged`, so it must stay in the 0 to 3 range that matches the four size labels. The window type must still be set before `show()`, and the button recolouring with `accentColor` must still come after it, because the buttons only exist once the dialog is shown. `getFloatingSize` probably reads the same stored value that `getPlayerSize` did. I need to confirm it uses the same key, or users' saved choice would reset.

Other code moves along with this. `MainActivity` has to expose `hostActivity` in place of the old `activity` or `context` field, since `AboutAdapter` depends on it too. `AppPreferences` needs `getFloatingSize`, and `AppUtils` needs `getOverlayWindowType` and `themedDialogBuilder`. The picker class needs a public `selectedIndex`. I also need to make sure `drawerLayout`, `startActivity` and `getSupportFragmentManager` are still reachable from the holder's `mainActivity`.

A test should check that the project compiles. Tapping Theme should open `ThemeActivity`. Tapping Popup Player Size should open a dialog titled "Player Size" with the saved size checked and the Ok and Cancel buttons in the accent colour. Choosing Ok should persist the new index. Tapping Sleep Times should show the sleep timer panel. Each tap should close the drawer. Rebinding after a theme change should recolour the rows.